Several comments in the EMF model implementation classes hard-code numeric feature ids next to inverse-reference calls. For example, one says "-10 here pairs with feature 9", and another says "-12 pairs with feature 11". The code itself uses the RIFLEXPackage feature-id constants, so these literals drift whenever the package is regenerated or features are reordered. A reader who trusts a stale number can then be misled about which feature an opposite id refers to. The comments should explain the minus-feature-id rule without quoting specific values, so they stay correct however the ids shift.

In the eigenvalue result entry class, the setters for riflexLDAT, mpfResult and resFile detach the old value with eInverseRemove and attach the new one with eInverseAdd. Both calls join a single NotificationChain. The opposite id they pass is EOPPOSITE_FEATURE_BASE minus the matching RIFLEXPackage constant, for example RIFLEX_EIGENVALUE_RESULT_ENTRY__RIFLEX_LDAT. The comments above these calls restate that rule with literal numbers: -10 for feature 9, -11 for feature 10, -12 for feature 11. Those numbers are not tied to anything the compiler checks. If the package numbering changes, the code stays right and the comments quietly become wrong.

I want to keep what is useful in each comment and drop what can rot. For the first reference, I will say the opposite id is EOPPOSITE_FEATURE_BASE (-1) minus the feature id. The base value belongs in the comment because it is a stable framework constant, unlike the feature ids. I will also keep the note that the old value is detached before the new one is attached, so both inverse notifications join one chain. The second and third comments can point back to "the same minus-one rule". The third keeps its reminder to keep the three offsets in step with the ids used in the notifications. That reminder is still worth having, since basicSet and eInverseRemove must agree.

An alternative is to update the literals to the current values. That only resets the clock until the next regeneration, so I prefer wording that never names a feature number. The same pattern shows up in DoubleSymmetricCrossSectionImpl, with comments citing 55 and 69, and in RIFLEXLocationImpl, which cites -16 and feature 15. Those need the same treatment so the codebase does not keep mixed styles. Other generated Impl classes probably carry similar comments and still need a look.

Nothing here changes behaviour; only comment text moves. No test is strictly required. If anything, an existing test could assert that setting and replacing each of the three references updates the opposite end. That would keep the real invariant under check instead of the prose.